The in-car player listener no longer compiles against the player API. It refers to the player's action callback through an odd, unclear type name, but the callback is a nested interface of the player interface. Skip-next and skip-previous from the head unit must still build and behave as before, showing the not-connected message when the core refuses the skip.

Today `SdlPlayerListener` imports `Player$ActionCallback` as if it were a top-level type. It passes anonymous instances of it to `playerModel.skipToNext` and `playerModel.skipToPrevious`. Those callbacks implement `onActionForbidden` by calling `presenter.showNotConnectedMessage()` and ignore the reasons. The `Player` interface declares `ActionCallback` as a nested interface with `onActionSuccess` and `onActionForbidden`. In source that type is reached as `Player.ActionCallback`, so the `$` name does not resolve.

I will import `Player` and write `new Player.ActionCallback()` in both places. Importing the nested type directly would also work. Qualifying it through `Player` makes it clear which API the callback belongs to, and the import stays short. Behaviour does not change: a forbidden skip still shows the not-connected message.

Since the interface has two methods, I need to check that the anonymous classes still implement `onActionSuccess`. I also need to check that the parameter type of `playerModel`'s skip methods is this nested callback. Other callers that use the same `$` spelling probably need the same fix. A test should cover two cases. A forbidden next or previous skip must call `showNotConnectedMessage` once. A successful skip must not call it.